The binding classes in com.midalia.herov3.databinding depend on an in-house interface, binding.LayoutBinding, and a helper, views.ChildViewFinder. Nothing else in the Android toolchain recognizes these. HolderItemCourseModeSpinnerBinding and its sibling holder bindings should instead rely on the standard AndroidX view binding library, so that the app works with the usual view binding tooling and APIs.

Today HolderItemCourseModeSpinnerBinding implements LayoutBinding. Its static bind method calls ChildViewFinder.findChildViewById to confirm that the TextView with id 2131297725 exists. If it is missing, bind throws a NullPointerException naming that resource; otherwise it casts the root to LinearLayout. The behaviour is fine; the problem is the dependency. AndroidX already provides the same contract as the ViewBinding interface, and ViewBindings.findChildViewById does the same child lookup. I'm switching the interface and the helper to those rather than keeping the in-house wrappers or writing adapters between the two.

This is a pure swap. The id checks, the error message and the LinearLayout cast stay as they are. The same replacement applies across the other holder bindings: the announcement, calendar review, daily challenge and course card lock classes. I'll also check whether anything else still refers to LayoutBinding or ChildViewFinder before removing them, and confirm the androidx.viewbinding dependency is declared. A test should bind a layout that has id 2131297725 and get rootView back. It should also bind one without that id and expect the NullPointerException with the resource name.